The SettingsTopBarContent composable lambda takes a generic first parameter named `obj`, which hides that it is the composer. Readers of the invoke method have to infer the argument's role from the casts. It should carry a descriptive name, consistent with the naming cleanup in the sibling handler classes.

Today `invoke(Object obj, Object changed)` switches on `this.variant`, and in both case 0 and the default branch it casts `obj` to `ComposerImpl`. If the low two bits of `changed` equal 2 and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. The second parameter already has a meaningful name, but the first does not. Its only use is that cast, so I rename it to `composerArg`. That keeps it distinct from the local `composer` declared in each branch, and mirrors what TextButtonContent uses for the same Function2 shape.

This is a pure rename. The branches, the bitmask check and the return of `Unit.INSTANCE` all stay the same, and the override signature still matches Function2 because only the parameter name changes. I update both cast sites together so neither branch refers to a stale name. No test needs to change. Existing UI or compile checks cover it, and behaviour should be identical.